In the write-task screen, the code that reads the first or the indexed question from a task's item list still casts each element to Question explicitly. This adds noise and may trip lint or IDE warnings about redundant casts. The element type should carry through, so the screen reads questions without casts and behaves the same.

Right now showTask and showQuestion each pull an element from task.getItemList() and cast it to Question before using getItemId and getTaskId. Dropping the cast only compiles if getItemList() already returns a list typed to Question, or to a subtype of it. I still need to confirm that signature on the task model. If it is a raw list, or one typed to a broader item type, removing the cast breaks the build. If it is already typed, the casts are redundant noise, and they would hide a real mismatch if the model ever changed.

Behaviour stays the same either way. showTask still guards against a null or empty list before reading index 0, and showQuestion still relies on callers passing a valid index. The comment there says showTask only passes 0, after the emptiness check. No other caller needs a change, and since runtime behaviour is unchanged, compiling cleanly is the real check. There is nothing new for a test to pin down.